The series title composable can't yet style its text the way the series rows need. It has to pick up the theme's color scheme and typography, use padding and vertical alignment, and render titles in a 600 (semi-bold) weight. Without that, titles don't match the rest of the browse screen.

Today this file pulls in the navigator, the compose error support and the composable lambda wrapper. SeriesTitleLambda is built from that wrapper, but the file has nothing for theme colors, typography, padding, alignment or font weights. To style the title I need those types here. They come from several sources: the unnamed padding helpers, BrowseSharedKey for the color scheme, TypographyLocals, AlignmentBias, and the material3 Typography together with the text FontWeight and Font classes. I'm aliasing each one to a name that says what it is for, and I'll alias Font twice, as a spec and as a loaded font, so the two roles read clearly.

Weight 600 is already something I can reach by name, as FontWeight.SemiBold and W600. It is going into a shared extension file as FontWeight.Companion.semiBold and w600, and typeface synthesis reads it through those too. The rest of the title body lands in other parts of this file. A test should check that the title renders with weight 600 and picks up the theme's typography and colors.